The background-music choice is stored and passed around as a "level", even though it only selects a music track. The settings, the sound player and the music picker call it `getLevel`/`setLevel`/`playLevel`, which misleads anyone reading or testing the code. It should be named for what it is, a music track, with no change in behaviour.

Today `Settings.setLevel` stores the picked row index under its preference key, posts an int event and calls `SoundPlayer.playLevel`. `playLevelMusic` treats -1 as "pick a random track" and otherwise takes the value modulo the number of `Assets.Music` values. `playRandomMusic` feeds it `Settings.getLevel()`, which defaults to -1. Nothing about levels is involved. The value is just the radio-item index from the settings screen, so the name invites confusion with a game level. I am renaming throughout: `setMusicTrack`/`getMusicTrack`, `playTrack`, and `playTrackMusic` with a `track` parameter. The comments change to match.

The preference key string and the -1 default stay exactly as they are, so choices users have already saved still load. The early return on an unchanged value and the modulo and random logic are untouched. Every caller has to move with the rename: `SettingsScreen.RadioItem`'s click and act handlers, and `SettingsTabTest`. That test should still show that tapping "Track 03" stores 2 and starts `TRACK_3`. Any other callers of the old names still need a search.